When the adapter binds a StockChanceBean whose star is negative ("no ranking"), it overwrites the bean's star with 0. That loses the "no ranking" marker, so on a later re-bind the notice no longer shows. Rendering should not mutate the data, and the notice should appear every time.

Right now the star-rating block in the adapter checks mdoel.star < 0. If it is, it makes tv_have_no_rangking visible and assigns mdoel.star = 0.0f before calling ratingBar.setRating(mdoel.star). Because the bean is shared list data, the first bind destroys the negative sentinel. When the row is recycled and bound again, or when other code reads star later, the value is 0. The notice is then hidden even though there is still no ranking. I want a local float copied from mdoel.star, clamped to 0 when negative, and passed to setRating. The bean stays untouched.

I could store the clamped value in a separate bean field, but that adds state for what is purely a display concern, so a local variable is simpler. The comment describing the behaviour needs updating to match. A test should bind a bean with a negative star twice. Both times it should show the notice and a rating of 0, and the bean's star should stay negative. Stars of 0 and above should behave as before.